The two view holders in SharedRecordHistoryAdapter get their data bindings through `androidx.databinding.f_2.a`, an unclear call that is hard to read and doesn't match the public data binding API. They should use the standard, readable call so the adapter is easier to maintain and stays consistent with the other adapters.

Right now SharedRecordViewHolder and InactiveRecordViewHolder each call `androidx.databinding.f_2.a(itemView)` in their constructors. The result is cast to ListSectionBinding and ListItemBinding2, respectively. The name tells a reader nothing. The intent is clearly to bind an already-inflated item view, so I'm switching both to `DataBindingUtil.bind(itemView)`, the documented entry point. I'm keeping the casts as they are. Behaviour should stay the same: binding happens once per holder in the constructor, and a wrong layout still fails at the cast.

The same cleanup runs through the other adapters. That includes TestResultAdapter, MedicalRecordsTestResultHistoryAdapter, SubHubAdapter, HubArticleAdapter and MessageHomeAdapter. Where they import `f_2`, the import becomes `DataBindingUtil`. TriageTopicAdapter still calls `DataBindingUtil.a`, which probably needs another look. A quick test should inflate each item layout and check that the holder's binding is non-null and of the expected type.